QuestionnaireOnboardingViewModel cannot be created through dependency injection today. It needs IQuestionnaireSaveRepository, which lives in the graph, and a Questionnaire argument that only the calling screen knows. Nothing generates its Factory, so someone has to build it by hand. It should be obtainable through its Factory, with the repository supplied by DI and the Questionnaire passed in at creation, the same way the other screen ViewModels are being moved over.

Right now the ViewModel has a plain constructor taking questionnaireSaveRepository and a private args: Questionnaire. Its nested Factory extends InternalFactory and declares create(args: Questionnaire), but Dagger knows nothing about it. Whatever currently implements that interface probably has to be hand-written or bound somewhere else. The other ViewModels (AboutApp, Contact, Tutorial, Onboarding, the modal dialogs and others) are moving to Dagger's assisted injection. This one mixes an injected dependency with a runtime argument, which is exactly the case assisted injection is built for. So I annotate the constructor with @AssistedInject, mark args as @Assisted, and put @AssistedFactory on Factory. I keep the existing interface rather than defining a new one, so callers that use Factory.create(args) keep compiling.

The repository stays unannotated, so Dagger has to resolve IQuestionnaireSaveRepository from the graph. I still need to check that a binding exists. Since there is only one Questionnaire parameter, there is no ambiguity that would need @Assisted identifiers. Any manual factory implementation or module binding for this Factory has to be deleted, or Dagger will report a duplicate binding. A test, or simply a successful build, should show that the generated factory passes args through unchanged.